The custom RSU ToggleButton, Button and EditText widgets all carry font-picking helpers, but their constructors never use them. Inflated from layout XML, they keep the platform default typeface. They should show the matching RSU font for their text style, as their names imply.

Today ToggleButtonCustomRSU has constructors that only call super. Its class comment even says the default font stays. The setTypeface(AttributeSet) helper, which picks an RSU font asset from the text style, is never called. ButtonCustomRSU and EditTextCustomRSU have the same gap, so I am fixing all three the same way. In each class, the two constructors that take an AttributeSet will call setTypeface(attrs) right after super, and the class comments will be updated. The Context-only constructor stays untouched because it has no attrs to read, so widgets created in code keep the default font.

Calling the helper after super matters. It lets the style attributes resolve first, and in the other two classes it also comes after this.context is set. I should check that setTypeface tolerates missing or unusual textStyle values. A test should inflate each widget from XML with normal, bold and italic styles and assert that the expected asset typeface is applied.